In MainFragment, views and scroll states are still referenced by raw numbers: the title header is looked up with the integer 2131296916, and the scroll listener tests against 0. These are unreadable and break silently when resource IDs are regenerated. They should use the named resource and constant.

Right now onScrollStateChanged compares scrollState to 0. That is the value of SCROLL_STATE_IDLE, but nothing in the code says so. The fragment also fetches headerNameText with findViewById(2131296916). A literal like that only matches whatever ID aapt assigned in one particular build. Once a resource is added or removed, the number can point at a different view, or at none. The cast to TextView would then either throw or quietly bind the wrong widget. I'm replacing the literal with R.id.title_name and the 0 with SCROLL_STATE_IDLE, which the listener can reach through AbsListView.OnScrollListener. Behaviour stays exactly the same.

The same kind of literal shows up in other files too. XFooterView and XHeaderView use layout, id and string numbers, and ScoreViewActivity uses color and id numbers. ENDownloadView indexes into the styleable with bare numbers, and ReinforceExpandableListView checks the API level against 16. I'm converting all of them to named constants. The footer and header views need com.selroto.sbs.R imported for this. Before renaming anything, I still need to confirm that title_name actually exists in the fragment's layout and is a TextView. A test should check that headerNameText ends up non-null and shows the login name, and that idle scrolling still triggers the load check.